The game controller's calls into the message bar, the score board and the turn logic are hard to follow because the method names don't say what happens. A call named "start" runs when a round ends. "setText" and "setStatus" don't say which part of the bar they change. It is also unclear what "process" does each tick while work is pending. Readers keep having to open the other classes to understand the phase loop. Please give these operations names that describe their effect, with no change in game behaviour. The game should also be drivable headlessly so this can be checked.

The controller's tick handler moves through phases 1 to 8. In most of them it asks `logic` whether it is idle and, if not, calls `logic.process()`. Once idle, it moves on: to `finishTurn`, to phase 5, to `endRound(false)`, to `checkPhase`, or to setting `GameCanvas2.gameOver`. Phase 1 calls `screen.scoreBoard.refresh()`. The message bar is driven through `setStatus`, `setText` and `setScore`. `endRound` calls `logic.start()` after choosing the next phase. The logic works as it is, but the names hide intent. `start()` at the end of a round does not start anything visible here; it probably discards whatever work is still pending. `process()` is what gets called repeatedly until `logic.idle` becomes true, so it is really pushing pending work out.

I'll rename rather than restructure. The bar seems to have a message line, a footer or status line, and a score display. So `setText` becomes `showMessage`, `setStatus` becomes `showFooter`, and `setScore` becomes `showScore`. That pairs each call with the area it touches. `refresh` on the score board becomes `generate`, and in phase 1 that call can itself move the game to phase 8. `process` becomes `flush` and `start` becomes `clearPending`. I considered folding the repeated "if not idle, step, else advance" pattern into a helper. That would change the shape of the phase handling, and phase 8 has its extra `GameCanvas2.saved` condition. A pure rename keeps every branch exactly as it is, which is the point.

The conditions themselves stay untouched. After the phase 1 call, phase 8 is kept if the game was moved there; otherwise the phase advances. Phase 5 keeps phase 6 if `board.checkAllLines()` moved the game there. Phase 6 still clears `Piece.ready` before showing its footer. `finishTurn` still clears the footer first and then picks among the "m5", "m4" and composed "m"-string messages, with "m6" overriding when a piece with `variant > -1` is found. `endRound` still clears the footer, sets phase 0 and state 1 when not continuing, clears pending logic, and shows the score last. The order of these calls matters for what the player sees, so I keep it.

Other code has to follow. The message bar, score board and logic classes need their method definitions renamed, and every other caller needs updating too. I still need to search the project for remaining uses of the old names. In the save manager, the call that clears the panel after restoring difficulty goes through `game.scoreBoard`. It belongs with the message bar's display, so it moves to `game.messageBar.clearPanel()`. That means the panel-clearing method must live on the message bar; I need to confirm this when I touch that class.

To check that nothing changed in behaviour, I want a small harness that boots the MIDlet under MicroEmulator's headless mode. It uses the Siemens device profile and in-memory record stores, waits for the intro canvas, and presses fire until the main menu appears. It sends keys and commands through the emulator's display access. After each input it waits twice on `callSerially`, so events queued by earlier events have also run. `waitFor` polls with a timeout so a stuck state fails instead of hanging.

A test on top of that should reach a game from the menu and play a turn. It should confirm the message bar shows the expected strings for the phases it passes through. It should also check that a round ends with the score displayed and the game waiting again. Loading a save should be covered too, so the relocated panel clear is exercised.